In the static ad dialog, the lines that read the "adv_goto", "adv_contact" and "watch_count" properties from the content's property map each wrap every step in explicit casts to Content.Property and Content.Property.PropertyItem. That makes each line hard to read and review. Please tidy these three reads so they state plainly what they fetch. The dialog must behave exactly as it does now, including when a property is missing or empty.

Each of the three blocks fetches a property from content.getPropertyMap() by key, takes the first entry of getPropertyItemList(), and calls getValue(). The current code casts the map result to Content.Property and the list element to Content.Property.PropertyItem. If the map and list are generically typed, which I should confirm on the Content class, the casts do nothing but add clutter. I can drop them and chain the calls directly. The other option is to pull the lookup into a shared helper. I won't, because the request is only about readability and each block already has its own handling. Any helper would have to keep each call site's failure behaviour exactly.

The try/catch around each read stays, and the comment notes that failure is relied on on purpose. A missing key means get() returns null, and the chained call throws a NullPointerException. An empty item list throws on get(0). Both are caught as they are now, which hides the goto parts, the contact hint and enlarged code, or skips the watch count. Even with the casts, a missing key could never throw a ClassCastException, since casting null succeeds, and a NullPointerException still reaches the same catch, as long as the catch handles a broad exception type. I'll check that. A test should cover a present value, a missing key and an empty list for each of the three properties, and check that the dialog's visibility is the same as before.